The colour-wheel code carries casts that do nothing. The period arrays are cast to float[] when the sweep gradients for the saturation, brightness and opacity arcs are built. Similar no-op casts appear in the paint setup and in a marker-width calculation elsewhere. They add noise and draw static-analysis warnings. They should go, with no change to how anything draws.

In ARGBWheel, each of the three SweepGradient shaders is built from a colour array and a period array: satPeriods, bwPeriods and alphaPeriods. Each period argument is explicitly cast to float[]. These casts compile and run without effect, which only makes sense if the arrays are already typed as float[]. That is probably so, and I'll confirm it at their declarations before dropping the casts. If any of them is declared more loosely, say as Object, removing the cast would fail to compile, so I have to check that first. Otherwise the constructor receives exactly the same reference, and the rendering of the saturation, black-white and alpha arcs is unchanged.

The same cleanup fits the files that change alongside this one. In PaintManager, p.setAlpha((int) (255)) becomes a plain literal. In HSBCircleDiamond, a doubled int cast on the marker width collapses to one. I'm deliberately not restructuring the shader setup or caching the gradients, since this is purely a noise reduction. No new test is needed. The build compiling, and the wheel drawing the same as before, is what pins this down.